The restart loop and the press-tracking routine rely on helpers whose purpose here is unclear: a cache-backed backoff and a name-based item match. Between runs the loop should wait until every pointer is lifted. The tracker should follow the first pressed pointer by its identity until it is released, then notify the gate, so gestures restart and end reliably.

Right now the loop in RetryOperation runs delegate(backoff), then calls IconCache.awaitBackoff(backoff). It does the same after a CancellationException while context is still active, and rethrows otherwise. The second routine loads a first item through FetchHelper.load(source), calls gate.begin(), then keeps reading source.awaitEvent(Phase.Main) while any item whose name Alphabet.matches the first one is still active. What I want is pointer semantics. Between runs, wait for every pointer to be up, using backoff.awaitAllPointersUp(). For tracking, take the first down via source.awaitFirstDown(), then loop while some change, cast to PointerChange, has the same id as that first pointer and is pressed. Matching by id avoids confusing two pointers that share a name.

The control flow stays the same. Cancellation still propagates only when context is inactive, and begin and notifyMain keep their order. The KDoc has to refer to the new wait. The cast to PointerChange would throw on any other change type, so I should probably confirm the event's changes always hold pointer changes. Tests should pin down three things: a restart waits until all pointers lift, notifyMain fires only after the first pointer is released, and a second pointer staying down does not delay it.